The click handlers for test and result actions call Snackbar.make with bare numeric durations, -1 for the short messages. A reader has to know Android's internal values to tell how long "Your Test has been alredy submiited" or "Your Result will be declare on …" stays visible. Comments such as "-1 is Snackbar.LENGTH_SHORT" show the literals need explaining. I want every one of these calls to name its duration with the Snackbar constant, with exactly the same on-screen behaviour, so the intent is clear and the calls stop depending on magic numbers.

In this listener every Snackbar in the result-state branches passes -1 as the duration. That covers the "Result is Getting Ready" and "already submitted" messages, picked by ResultDao.isResultPending, and the "Result will be declare on" message that formats the Unix-seconds result date. That happens in two places, one near the top of onClick and one in the later branch that also checks for view_rank. The -1 works because it matches Snackbar.LENGTH_SHORT, but nothing in the call says so. A comment in the first block has to spell it out.

The fix is to replace each literal with the named constant and leave the messages, conditions and control flow alone. I don't want to pull these repeated calls into a shared helper or move the strings into resources. Both would be reasonable later, but they would widen a readability change into a behavioural refactor across many listeners. Keeping it a one-for-one swap makes it easy to review and means nothing visible can change. I have to read each value exactly, not assume they are all short. In ResultActionClickListener the video-reload messages pass 0, which is LENGTH_LONG, so those become LENGTH_LONG rather than LENGTH_SHORT.

The same pattern shows up in LiveTestAttemptAction, VideoActionClickListener, TestActionClickListener2, ResultActionClickListener and TestSeriesClickListener, and probably other files. They should all be converted together so no stray -1 is left. Once the constant is spelled out, the explanatory comments about -1 are redundant and could go. I'll leave them unless they get in the way, because deleting them is not needed for correctness. Long.parseLong on the result date and the ResultDao cast both stay as they are. Their existing failure modes are outside this change.

There is little to test for behaviour. A unit or Robolectric check could assert that the Snackbar shown for an already-submitted test has duration LENGTH_SHORT, and that the video-reload message uses LENGTH_LONG. That would pin down that the conversion kept the original timings. A search of the codebase for Snackbar.make calls with a numeric third argument is a useful check that none remain.